In the chapter download manager, tapping cancel on a book whose download is still waiting does not remove it. The row stays in the download list, so the user cannot clear a pending or partial download from that screen. Cancelling a waiting download should drop the book from the manager's list, the same way the list empties when its downloads are cleared. A regression test should show that the row actually goes away.

The cancel action in the download manager runs DownloadManageSyncTask, an Action that holds the view model and a bookId. Its run method today calls bookRepository.updateReadProgress(bookId, 0, 0, 0), and a comment says only bookId varies. That call resets read progress and does nothing to the download record. So the download entry for the book survives, downloadListSubject goes on emitting it, and the row never leaves. The class doc still calls it a sync task, which hides the mismatch. The fix is to make run call bookRepository.deleteDownload(bookId) and to update the doc comment to match. I keep the Action shape and the constructor as they are, so whatever wires the task to the cancel button still works. Whether deleteDownload also has to stop a download that is running, or remove chapter files, still needs a look in the repository.

For the test, I sign in as guest and then insert a DownloadEntity for book 102 straight through downloadDao(), with two chapters out of the total. That gives a waiting entry without starting a real download. I then open ChapterDownloadManageActivity and find the ChapterDownloadManageFragment. I wait until downloadListSubject maps to exactly [102], touch download_item_cancel, and wait for the list to become empty. The test pins down that the list empties after the cancel. It checks the view model's subject, not the visible rows.